The download thread's field names hide what they hold. The list that tracks a request's outstanding ids is called a "buffer", and its getter is getBuffer, so it reads like a data store. The communicator is called "source", and the snapshot of ids in the completion callback is called "flags". The Content-Range total is called "length". Anyone reading TaskManager.removeTask or the chunk-completion path has to work out what these are. I want names and comments that say plainly what each value is, with no change to how downloads or cancellation behave.

DownloadThread keeps the HttpCommunicator it enqueues through in a field named source. It also keeps a reference to the request's id list, taken from request.getRequestIds() in setRequest, in a field named buffer. That list holds the ids returned by enqueue. When a chunk finishes short of getRangeLength, the thread snapshots the list into an array called flags and walks it from the end, removing every index whose value equals chunk.getId(). When the range is complete, it hands the same list to TaskManager.removeTask, which stops the first thread whose getBuffer() equals the list. None of this is a buffer of data, and "flags" is wrong for an array of ids. That is the whole problem: the names mislead readers.

I'm renaming rather than restructuring. The field becomes requestIds, and the getter becomes getRequestIds to match TaskManager's own parameter name. The source field and the constructor parameter become communicator, which also matches TaskManager's field. The local snapshot becomes ids, and the range-parse local becomes total because it feeds both setRangeEnd and setTotalLength. The comment about walking the snapshot from the end keeps its meaning, so it only needs "flags" replaced.

The getter's public name changes, so every caller must move with it. TaskManager.removeTask calls it, and two comments in TaskManager mention the thread's buffer and need rewording. I'll search the project for any other getBuffer callers before finishing. A rename misses nothing at runtime only if every reference compiles.

Behaviour has to stay identical. The reverse iteration and removeElementAt(i) on requestIds.values stay as they are. The equals-based match in removeTask stays, and so does the ordering comment about clearing dataReady after enqueue. A test should pin three things. First, finishing an intermediate chunk removes exactly the matching ids from the request's list. Second, completing the range still lets removeTask find and stop the right thread through getRequestIds. Third, a Content-Range response with an unknown range end still sets both the range end and the total length to the parsed total.